The ride-hailing activity no longer builds against the current versions of the account, ride (VTC), notification and assistance modules. Their public APIs have changed shape. The session manager and its click handlers, the account row-click adapter, the notification list sheet and the assistance entry point are now reached in a different way than this activity expects. The activity needs to work with those APIs again. Retry, coupon detail, notification list, notifications, profile, assistance and profile-row clicks should behave exactly as they do today, and the handlers should still be reset when the service shuts down.

Today the activity reaches the session manager through `getSessionManager()` and registers each handler by calling a method that takes a lambda: `onRetry { }`, `onTextChange { }`, `onCancel { }`, `onConfirm`, `onClose` and `onLaunch`. It registers profile-row clicks with `MelrivoAccount.getInstance().setAdapter(::onProfileRowClicked)`. It builds the notification sheet with `NotificationListBottomSheet.newInstance()`. It opens assistance through `MelrivoAssistance.AppInstance.getInstance()`. The dashboard activity is moving the same way, to `profileListener = this`, `rowClickListener = this` and `assistanceListener = this`. So the libraries probably now expose Kotlin properties instead of Java-style setters and registration methods, and this file has to follow.

Most of the work is mechanical. `sessionManager` becomes a property read. Each handler becomes an assignment of a lambda to a property, and the existing bodies stay as they are. The sheet is built with its constructor. Assistance uses `requireInstance()`, which is what the dashboard already calls. `shutdownService` keeps calling `resetHandlers()`, now on the property. Assigning a handler replaces it instead of adding to it, which matches how the single-handler registration probably worked before. Still, I want to confirm that `resetHandlers` clears these properties.

The adapter needs more thought. Row clicks are now typed as `OnRowClickListener`, which is a top-level interface in the adapters package rather than the nested `SectionAdapter.OnRowClickListener`. Unless it is declared as a `fun interface`, a bound function reference will not convert to it. I could make the activity implement the interface, as `DashboardActivity` does. That would add a public `onRowClick` to this internal activity and spread the row-handling logic. Instead I'll assign a small anonymous object that forwards to the existing private `onProfileRowClicked`, so the routing logic stays where it is. This needs a new import for the interface.

Any other callers of the old session-manager methods, `NotificationListBottomSheet.newInstance()` or `AppInstance` elsewhere in the project need the same treatment, and I'll search for them. A test should pin down the wiring. After setup, invoking each session-manager handler should finish the activity, show the coupon detail for the given id, show the notification list sheet, open notifications, open the profile flow or start assistance, as appropriate. A row click through the account adapter should reach `onProfileRowClicked`. After `shutdownService` the handlers should be reset.